The draft detail screen builds each of its request addresses from a literal full URL typed inline: query detail, delete, image upload, publish and commit. Other screens repeat the same endpoints, and the host part differs from one file to another. Moving the app to another server, or keeping the hosts consistent, means hunting through every activity. The draft detail screen, and the other screens that call the same services, should take their endpoints from the app's shared network configuration. A server change should then be a one-place edit, and the same endpoint should always resolve to the same address.

Right now the draft detail screen hardcodes five absolute URLs. The request that loads a draft by recogniseID goes to productDraft/queryDetail. Deleting goes to productDraft/delete. The image upload, which attaches an "image" file part, goes to uploadImage. Publishing with a jsonStr body goes to productDraft/publish. Committing the edited draft goes to productDraft/commit. The same paths turn up elsewhere under different hosts. The draft list fragment and the goods manage screen both call publish. The fast-ruku screen calls commit. The sale detail screen, the rich editor and a download helper all call uploadImage. So one logical endpoint points at several servers depending on which screen fires it, and that is probably the bug people will hit sooner or later.

The network package already offers a natural home for endpoints, since XutilsHttpClient lives there. I'll put named constants in NetConstant and have each call site reference them. That means PRODUCT_DRAFT, DELETE_DRAFT, UPLOAD_GOODS_IMAGE, PUT_AWAY and COMMIT_DRAFT for this screen. Shared names matter: PUT_AWAY has to serve draft publish everywhere, and UPLOAD_GOODS_IMAGE has to serve every generic upload. The tier-specific upload, tool-add and template-create paths on the fast-ruku screen get their own constants. I'm keeping the request-building code as it is: the signed parameter map, the body parameters, HttpMethod.POST and the callbacks. Only the URL source changes, so the behaviour difference comes down to which host is used.

Other files need the same treatment. Some also need a NetConstant import added. This one needs checking too, in case the class doesn't already import it. The constants must use a single base host and keep each path exactly as it is today, including the odd .jhtml suffix on categoryIdTransfer. A small test should check that every constant starts with the same base and ends with the expected path segment. This screen's five calls should hit queryDetail, delete, uploadImage, publish and commit respectively.